On the TM-wise attendance screen, a failed or malformed server response can crash the app. When the request or the parsing of the reply fails, the UI callback still reads the response status as if it were set. The screen should instead fall back to a "Network Error" message. The HTTP client should also be released after every request, whether it succeeds or fails.

The background thread creates a DefaultHttpClient inside the try block, posts to url, parses the reply into status and message, and then posts a Runnable to the UI thread. That Runnable hides loadingBar and calls status.equalsIgnoreCase("0X1"). Both catch blocks around the parsing are empty. If the request or parsing throws, status is probably still null (or left over from an earlier run), and the UI callback throws a NullPointerException on the main thread. Nothing ever shuts down the client's connection manager either.

In both catch blocks I set status to null and message to "Network Error", so the failure path is explicit. I flip the comparison to "0X1".equalsIgnoreCase(status), which is null-tolerant. The existing else branch then handles a failure the same way as a non-success status, and no separate error branch is needed. To release connections I move the client construction above the try, so a finally block can call httpClient.getConnectionManager().shutdown() on every exit. The UI Runnable never touches httpClient, so shutting down right after posting it is fine. A test should simulate a thrown exception and confirm that no crash occurs, "Network Error" is shown, and shutdown still runs.